The view binding for the championship header item, like several sibling bindings, looks up its child views with ids from `R.IdResources`. It should use the standard `R.id` ids so the bindings match the project's resource class and resolve the right views. Until then they cannot find their views reliably, and the headers may fail to bind.

In the `missingId` block, the bind method sets `id` for each child before calling `ViewBindings.findChildViewById`. The children are ivChampionShip, ivExpand, ivFreeBet, tvChampionShip and tvEventCount. On the first null it breaks out with `id` still pointing at that view. Every id is taken from `R.IdResources`, which does not match the `R.id` naming the layout ids probably live under. So these lookups refer to a class or fields that are unclear and probably wrong. The fix is to point each assignment at `R.id` with the same field name. The lookup order, the view types and the break-on-first-null behavior all stay as they are.

The same replacement is needed in the sibling bindings: NewTableListType, NewTableType, ChampionshipHeaderItemR, NewListType and ItemLineEventsSport. They use the same pattern with ids such as delimiterView, guideline2, swipeLayout and viewColor. Any other file still using `R.IdResources` needs a look too. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view throws with the name of the first missing id.